In the ads grid, app icons flicker and sometimes show the wrong image. Each time a cell is bound, its icon is cleared and downloaded again, even when the cell still shows the same app. When recycled cells scroll, a slow download can also finish late and put another app's icon on the cell. Each cell should keep a steady, correct icon.

Right now getView clears the ImageView with setImageBitmap(null) every time it runs. It then queues a fresh Volley ImageRequest through AppController, and the listener sets whatever bitmap comes back. That causes two problems. Grid layout passes call getView again for positions already on screen, so the icon blanks and is fetched again for nothing, which is the flicker. And because views are recycled, a listener from an earlier binding still holds the same ImageView, so a late response can overwrite the icon of the item the cell now shows.

I'll tag the ImageView with the icon URL it shows. If the tag already equals item.getAppIcon(), I skip both the clear and the request. If not, I set the tag, clear the image and queue the request. The listener checks that the tag still matches before it applies the bitmap. This avoids adding a cache or a way to cancel requests. One edge case: getAppIcon() must not return null, because I call equals on it, so that needs a look. A test should bind the same position twice and expect a single request. It should also rebind a view to a different item before the first response arrives, and check that the stale bitmap is ignored.